The click listener's casts refer to unclear placeholder types. The payment dialog is cast to `com.google.android.material.bottomsheet.a_2`, and the chat holder to `MessagesListAdapter.b_2` with a field `a`. The last message is cast to `chat.ChatMessage`. None of these line up with the real Material and ChatKit types the rest of the app is moving to, so the code is hard to read and may not compile. These references should use the actual library types.

Today `BuyNowClickListener` does two casts on its payload. In case 20 it casts the payload to `a_2` from the bottomsheet package, assigns it to a `PaymentDialog`, and dismisses it. In the default branch it casts the payload to `MessagesListAdapter.b_2`, reads `holder.a`, and casts that to `ChatMessage`. Other code now declares these dialogs as Material's `BottomSheetDialog`: `CourseDetailActivity`, `NewCartActivity`, `StreamingActivity` and `MultiActionClickListener`. The chat models, such as `AUUIChatModel`, now implement ChatKit's `IMessage` and `MessageContentType.Image`. This listener should use the same types.

So I cast the dialog payload to `BottomSheetDialog`, and I cast the holder to `MessagesListAdapter.Wrapper`, reading its `item` field as `IMessage`. I import `IMessage` in place of `chat.ChatMessage`. I probably need to check that `PaymentDialog` can still be assigned from `BottomSheetDialog`, because the code relies on that. The behaviour stays the same: in case 20, dismiss comes first and `studyMaterialSelected` is set to 1 before `proceedWithSelection`. The default branch still just returns. I also need to check other leftover references to `chat.ChatMessage` or `a_2`. A compile check is the main test. A small check that case 20 dismisses the dialog and sets the flag would also help.